The custom ATM schedule bar view no longer compiles against the schedule display model it binds. When it draws the middle section (an appointment slot or a break), it reads that section's drawable, colour, width and start ratios, label texts, label colour and "hide this label" flags under names the model does not expose in that form. The view should read those values from the model as it now stands, so the module builds again and the agency's opening-hours bar keeps drawing and labelling the middle section exactly as before.

When the view binds an open schedule, it hides both middle-section time labels. It sets the bar's background drawable and tints it with a SRC_ATOP colour filter. It then sizes and places the bar by multiplying the section's width ratio and start ratio by the view's current width. Last, it fills in the start and end labels unless their flags say to skip them, and it makes the appointment-or-break group visible. Every one of those values comes from `section.middleSection`, and the names the view uses for them probably no longer match the middle-section model's properties, so this file fails to build.

The fix is to bind to the model's own names and leave the behaviour alone. The drawable and colour become `barDrawable` and `barColor`. The ratios become `middleBarWidthRatio` and `middleBarStartPositionRatio`. The label texts are `start` and `end`, coloured with `textColor`. The skip flags are `isStartSameAsDay` and `isEndSameAsDay`. Those last names say why a label is skipped: when the slot starts or ends at the same time as the day itself, the day's own time already covers it. The logic is the same as the old "hidden" flags. I could have added aliases on the model under the old names, but that would keep two vocabularies for one thing. The fragment also has to switch its appointment dot tint to `barColor`, and it has to use `startTime`/`endTime` when it builds the sectionless model. Any other user of the middle-section model still needs a look.

Edge cases stay as they are. If binding runs before layout, `width` is 0 and the bar comes out zero-wide at x 0. The layout params are still replaced wholesale, which drops the constraints set in XML. A label that is skipped keeps its old text and colour but stays GONE, because both labels are set GONE first. I am not trying to change any of that here. This is a name alignment, and folding behaviour changes into it would make it harder to review.

A test should bind a middle section to a view with a known width and check the bar's width and x position against the two ratios, for example 0.25 of 400 px giving 100 px. It should check that the tint comes from `barColor`. It should check that with `isStartSameAsDay` true the start label stays GONE and keeps its old text, and that with the flag false it shows `start` in `textColor`. The same pair of checks applies to the end label.